In the news composer ViewModel, several names do not say what they hold. The OneShot state field that carries the header-image menu is called `openMessage`. The field that carries the capture/select header-image events is called `toast`, even though no toast is shown. The text-change handlers take a parameter named `toString`. This makes the state reducer and its consumers misleading to read and easy to misuse. The state fields should be named for what they actually carry, and the handler parameters for the text they receive. Behaviour must not change.

Today the reducer in ComposeNewsViewModel handles `HeaderImageResults.ShowHeaderImageMenu` by putting `ShowCoverImageMenu(state.coverImage != null)` into a field called `openMessage`. It handles `OpenCaptureImageAttachment` and `OpenSelectImageAttachment` by putting `Events.CAPTURE_HEADER_IMAGE` or `Events.SELECT_HEADER_IMAGE` into a field called `toast`. Neither name fits. One field carries a menu description and the other carries a request to launch an attachment flow. `onTitleTextChanged` and `onBodyTextChanged` name their String argument `toString`, which reads like a call, not a value. The cause is plain naming drift. The data and the flow are right; only the names mislead.

My plan is to rename the state fields to `menuItems` and `attachmentIntent`, and the parameters to `title` and `body`. I'll keep the types as they are, the `OneShot.empty()` initial values, and the payloads the reducer emits. I won't merge the two OneShots into one sealed event. That is tempting, but it would change how the UI consumes them, and this is meant to be a pure rename. The same cleanup probably fits nearby code too: a misleading `randomNumber` suffix in the event composer, `pollRequestSingle`, and an `original` template string.

The state field names are used outside this file. Probably the state data class and the fragment or screen that observes these OneShots both need the rename. Any tests that assert on `openMessage` or `toast` need it as well, and I still need to search for every reference. The parameter renames are local unless callers use named arguments, which I should check. A test should show that `ShowHeaderImageMenu` puts `ShowCoverImageMenu(hasCover)` into `menuItems`, with `hasCover` true exactly when a cover image is set. It should also show that the capture and select results yield the matching `Events` value in `attachmentIntent`.